The reset-password and register flow tests each keep their own identical private helper that taps a button and waits for the server's answer, either a new screen or a toast. Keep that behaviour in one shared place so the flow tests cannot drift apart.

Right now ResetPasswordFlowTest and RegisterFlowTest each define the same private tap(activity, id). It records ShadowToast.shownToastCount(), performs a click on the view with that id, and then calls waitFor until either shadowOf(activity).peekNextStartedActivity() is non-null or the toast count has grown. The shared test helper file already has nextScreen, waitFor and the Robolectric shadows, so I'll move tap there as a top-level function with the same signature and body. It stays unchanged so call sites don't need edits. That file needs a ShadowToast import, and both flow tests now import quaterix.com.br.motorista.tap.

A base test class is another option, but the helpers are already plain top-level functions, so a top-level tap fits better. The View, ShadowToast and shadowOf imports in the two tests may now be unused. I'll check each file before dropping them, since other code there may still use them. The existing flow tests passing unchanged is the check that the behaviour is the same, including the case where the answer is a toast rather than a new screen.